Note timestamps are written with a fractional-seconds part that is misread and varies in width: 5 ms comes out as ".05", which reads as 50 ms, while 123 ms gives ".123". Updated notes should carry a three-digit millisecond field so the value means what it says.

UpdateNote builds currentTime with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SS" in UTC, at parse time. S is milliseconds, so "SS" only pads to two digits. Anything below 100 ms comes out as two digits, which any reader treats as hundredths of a second, so 5 ms appears as 50 ms. Longer values print all three digits. The result is timestamps that are both wrong and of uneven width, which hurts comparing and ordering notes. The fix is the pattern "SSS", which always gives three digits. I'm keeping SimpleDateFormat rather than moving to java.time, probably for older Android levels, and I'll fix the comment that describes the padding.

The same two-digit pattern appears in SaveNote's timestamp and in PopupViewActivity's deletion-marking date. Those need "SSS" too, so every stored time has the same format. A test should format Dates at 5, 50 and 123 ms and expect ".005", ".050" and ".123".